The horizontal scroll banner classes use unclear parameter and local names like paramBitmap, paramGlideAnimation, paramBannerWithGame and localBitmapDrawable. These generic prefixes say nothing about what the values are, so the code is harder to read and review than it should be. I want the background target, and its sibling classes for the same banner, to use plain descriptive names. The goal is readability only, and behaviour must stay exactly the same.

Right now HorizontalScrollBackgroundTarget stores the BannerWithGame passed to its constructor in games. onResourceReady forwards straight to setBackgroundBitmap. When the bitmap is non-null, that method wraps it in a BitmapDrawable built with the DownloadManagerHub context resources and calls parallaxViewBackgroundBy on the view holder's scrollView, passing the scroll view itself, the drawable and 0.2F. All of it works, but the names paramBitmap, paramGlideAnimation, paramBannerWithGame and localBitmapDrawable only say where a value sits, not what it is. I'll rename them to bitmap, glideAnimation, bannerWithGame and bitmapDrawable. I keep the field name games, since other classes reach into it and renaming it would widen the change.

This is a pure rename, so the null check, the density-aware drawable construction and the 0.2F factor all stay as they are. The existing comments still read correctly with the new names. The same convention goes across the sibling classes: the view holder, restore task, header click and scroll listener constructors, the adapter's createItemView and bindItemView, and the onScrollChanged arguments, which become scrollX, scrollY, oldScrollX and oldScrollY. Only parameters and locals change, so no callers need edits. No new test is needed. The project should still compile, and the banner background should still parallax as before.